Players currently have no way to delete their account from inside the game. The user center should let a logged-in player delete the account they are signed in with. Once the server confirms the deletion, the player should be logged out, so the game is not left holding a session for an account that no longer exists. If the request fails, the player should stay logged in and see why. Existing behaviour must not change, in particular the device-id diagnostics that report OAID/UUID caching and retrieval failures.

ZwConnectSDK already handles initialization, the anti-addiction query and device-id resolution, and the user-facing dialogs reach the SDK through it. Nothing in it starts an account deletion, so that request has nowhere to go. The user center dialog is getting a delete button, and it needs an entry point that takes the current Activity and acts on the logged-in user. The natural place is a public method on ZwConnectSDK next to queryAntiAddiction. It would read ZwBaseInfo.gUser.getUser_id() and hand it to a new LoginImplAPI call.

The deletion result has to do more than a log line. On success it must log the player out. The server message also probably needs to reach the player, which means the callback needs the Activity and the SDK instance. I'll write it as a small named ZwHttpCallback that takes both (`this` and the activity) rather than as another inline anonymous class. That keeps the public method to one line and leaves the success/failure branching in one place. It should treat only a successful server code as success. Any failure or non-success code leaves the session alone.

Making that callback a named class brings up the five identical anonymous ZwHttpCallback<BaseResponse> blocks in the OAID path. They appear in the UUID cache failure inside the OAID listener, the OAID cache failure, the empty-OAID branch, the listener's failure branch, and the cache failure in setZwUUID. Each one logs "code" plus the response code on success, or "code" plus the message on failure, under the "fenledor" tag. I'll replace them with a single LogResultCallback that logs exactly the same text. Every crash* call keeps its message and its branch. The errorCode != 1008616 guard around setZwUUID, and init(activity, listener) after each path, stay as they are. Once the anonymous classes are gone, this file no longer uses BaseResponse, so its import goes and LoginImplAPI comes in.

I'm keeping the device-id logic itself untouched on purpose. The comment about an empty OAID overwriting the cached value describes existing behaviour. Changing it belongs in a separate piece of work, not in an account-deletion feature.

One edge case is ZwBaseInfo.gUser being null. deleteAccount dereferences it directly. The new user dialog only guards the displayed username, so I need to check that the button is only reachable while logged in, or add a guard. Another is the user double-tapping delete. Other screens use ZwUtils.isFastClick, and the dialog should probably do the same. The delete call is asynchronous, so the callback may fire after the Activity is finishing. Any toast or dialog work there should tolerate that. Outside this file, LoginImplAPI needs the deleteAccount request, and the two callback classes need to exist where ZwConnectSDK can see them. The user dialog's delete button also has to be wired to the new method, probably with a confirmation step first.

Tests should check the following. deleteAccount sends the current user's id. A successful response triggers logout. A failed or non-success response does not, and surfaces the message. For the refactor, each crash* call should still fire in the same branch with the same message. The logged text should match the old output, so existing log-based diagnostics keep working.